The playback activity's recording timer and its zoom updates are built from reactive helpers with unclear short names, such as `b9.b_2.b`, `c9.a_2.a`, `l9.e`, `h9.a_2.b` and `k9.f_2.INSTANCE`. `recordDisposable` is typed as `d9.b_2`. Nobody can tell what these calls do, which thread they deliver on, or how the subscription is cancelled without tracing each helper.

This code should use the reactive library's ordinary, readable API, and its behaviour should stay the same. The same cleanup is needed in the other screens that share the recording timer. That makes recording and zoom logic reviewable and safe to change.

`startRecordVideo` builds a timer with `b9.b_2.b(0L, 3000L, 0L, 100L, TimeUnit.MILLISECONDS)`. It chains `.c(c9.a_2.a())` and then `.d(...)` with four arguments: a value callback, an error callback, a completion callback and `k9.f_2.INSTANCE`. The value callback derives progress from `time.toInt() * 100 / 1000` and captures a frame. The completion callback calls `stopRecordVideo(true)`. The result goes into `recordDisposable`, typed `d9.b_2?`, so a later click can cancel it. The zoom commands take a different path. They wrap `mZoomTime` with `l9.e(b9.f_2.e(mZoomTime), { true })`, chain `.g(c9.a_2.a())` and `.h(...)`, and pass `h9.a_2.b` and `h9.a_2.c` as the trailing arguments.

From the argument shapes and the nearby comments, I read these as RxJava 2 operations. The timer is a Flowable interval range that ticks every 100 ms, 3000 times, and is observed on the Android main thread. The trailing timer argument probably requests an unbounded number of items. The zoom chain is a single-value Observable with an always-true filter. Its trailing pair is the empty completion action and the empty on-subscribe consumer. So I plan to use `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.just(...).filter { true }`. The trailing arguments become `FlowableInternalHelper.RequestMax.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `recordDisposable` becomes a `Disposable?`.

I could collapse the zoom chain into a direct `setScale` call, since the filter never rejects anything. I'm keeping the `just`/`filter`/`observeOn` shape because `observeOn` posts the update to the main thread instead of running it inline. Dropping it could change when `setScale` runs relative to the surrounding UDP callback code. Pulling in the `internal` helpers is also not ideal. Still, they reproduce the existing four-argument subscribe exactly, including the unbounded request on the Flowable. Switching to the three-argument overloads would also work, but it is a separate decision.

Edge cases stay as they are. The error callbacks still do nothing useful: the zoom one just evaluates `throwable.toString()`, and the record one stops without the success toast. The zoom step stays 0.6 in each direction, and the 4.0 branch still sets the scale directly. Disposal has to keep working through the new `Disposable` type so a second click can cancel recording before completion.

Other code depends on these fields. `ActionClickListener` assigns the result of its own timer subscription to `TaixinPlayingRtspActivity.recordDisposable`, so that field and the listener must move to `Disposable` together. `DangdangliObserveActivity` shares the same timer pattern and its one-second `f_2.k(...)` delay, which I read as `Observable.timer`. It needs the same treatment, including dropping its imports of the old helper classes. I still need to check that RxJava 2 and RxAndroid are declared as direct dependencies, so the `io.reactivex` imports resolve. I also need to look for any remaining users of the old helper names before the imports go.

A test should pin the timer contract. With the main-thread scheduler overridden by a test scheduler, it should emit 3000 values starting at 0 at 100 ms spacing. Progress should follow the existing formula, and completion should trigger `stopRecordVideo(true)`. Disposing `recordDisposable` mid-run should stop further frame captures. For zoom, a command should apply the stepped scale on the main thread, and the 4.0 cap path should remain untouched.